The chat tests wait for asynchronous UI through their own helper, and the rest of the suite waits through a different one. When one of these chat waits times out, the failure gives no sign of what the test was waiting for. I want every test to wait in one shared way, with a short description of the awaited state, so a timeout says which expectation was never met.

Right now PrivateChatTest calls ChatTests.await with only a boolean condition. It waits for the conversation's ListView to show exactly "林晓雯: 明天几点到？" and then "陈思远: 九点，南山". HomePageTest already uses AppDriver.await, which takes a label such as "the role label from the data dictionaries" and is called from a method that throws Exception. That means the chat package and the screen tests poll in two separate ways, and a chat timeout probably only reports that some condition was false. I'm moving this wait to AppDriver.await and giving it a label: "both texts under the backend's names". I'll use the same shared helper in CustomerServiceTest, LocationShareTest, ConversationListTest and GroupChatTest. I'm not adding a label parameter to ChatTests.await, because that would keep two helpers doing the same job.

AppDriver.await apparently declares a checked exception, so the test method has to declare throws Exception. SystemMessagesTest gets the same signature change, probably because ChatTests.login or something it calls now reaches into AppDriver too. I still need to check whether ChatTests.await has any callers left, and remove it if it has none. The condition, the DB lookup of ip100101 and the assertion on the username "陈思远" all stay the same. So the test still pins down the two lines in order under the backend's names, and that the other user is stored.